NewKundaliActivity is hard to read because of unclear names and bare numbers. The timeout counter is called retryFlag even though it counts. The JSON request body sits in a variable named url. The user-info singleton is held in a variable named object. Raw values stand in for named framework constants: 21 and 11 for SDK levels, 0 for the preferences mode, and -1 for the Snackbar duration. There is also an unused exception-message local and some needlessly qualified class names. I want the file tidied so its intent reads directly, with no change at all to behaviour.

The kundali request path in this activity works, but several names say the wrong thing. retryFlag is incremented on every TimeoutError, reset to 0 in onResponse, and reset again when it reaches 3, which makes it a counter, not a flag. The string built from globle_year, the month, the day, kDefaultHour and the geo fields is a JSON body. It goes to setApiUrl and into new JSONObject(...), but it is not a URL. The local holding UserInformationClass.getUserInformationInstance() is named object, which says nothing. I'll rename these to retryCount, requestText and userInfo. SearchCityActivity is getting the same kind of cleanup, and it already uses retryCount for its own timeout counter, so the names will match across the two screens.

The bare numbers are the second problem. The code compares Build.VERSION.SDK_INT against 21 and 11, opens "pref_ads" with mode 0, and passes -1 as the Snackbar duration. There is even a comment explaining that -1 means LENGTH_SHORT. I'll swap in Build.VERSION_CODES.LOLLIPOP, Build.VERSION_CODES.HONEYCOMB, Context.MODE_PRIVATE and Snackbar.LENGTH_SHORT, which are exactly those values. Once the constant is named, the parenthetical in the comment adds nothing, so I'll drop it.

I'll also remove the small leftovers. The String ex = e.getMessage() local in the catch block is never read. The fully qualified java.security.MessageDigest on the right-hand side sits next to a plain MessageDigest type on the left, so the short name clearly resolves already. android.content.Intent.EXTRA_TEXT sits beside plain Intent usages in the same block. Shortening both is purely cosmetic.

I'm keeping the scope to renames and literal substitution rather than restructuring anything. The validation chain, the retry-until-third-timeout logic and the MD5 hashing all stay as they are. The comment in the timeout branch still describes the counting accurately once the name inside it is updated. A rewrite such as a shared retry helper with SearchCityActivity would mix behaviour risk into what should be a read-only cleanup.

There are a few things to check. Every reference to retryFlag has to move, including the one in the comment. This file declares retryFlag alongside deviceWidth and deviceHeight, and SearchCityActivity's retryCount belongs to another class, so there is no clash. Inside the listener, requestText, userInfo and the other new locals need to avoid shadowing any field with the same name. That still needs a quick look, though nothing in these parts of the file suggests a collision. Shortening Intent and MessageDigest relies on the existing imports. Intent is already used unqualified here, and MessageDigest as a declared type shows it is imported. Context also needs to be imported for MODE_PRIVATE; the activity's context field probably already brings it in. setApiUrl keeps its name, because other classes call it through SingletonForKundliUrl.

There is little to test beyond confirming nothing moved. The JSON body sent for a given date, time and location should be byte-for-byte the same, for example "Month":3 for month index 2. Empty-field validation should still show short Snackbars on the same views. Two timeouts should re-call apiCall, and the third should reset the counter and show the connection toast. The status-bar flag and the hidden calendar view should apply at the same API levels, and the saved MD5 key should not change.